The mirror screen can crash. This happens when the flip effect, the undo button or the back button is used while no native editor is available. Each of these paths should skip the mirror operation quietly in that case instead of failing, so that leaving or tapping never brings down the app.

Three paths in MirrorActivity call setStrength on nativeEditor and then pass it to NativeImageOps.applyOperation with operation 27. They are applyEffect, which alternates direction; the undo handler, which reaches the editor through activity.nativeEditor and uses strength 0; and onBackPressed, which also uses strength 0 after calling super.onBackPressed(). None of them checks whether the editor exists. If it was never created or has already been released, the first setStrength call throws a null pointer exception. I will add an early return at the top of each operation block when the editor is null.

In the undo handler I place the check after setTag(2), so the button still switches back to flip mode. In onBackPressed the check comes after super.onBackPressed(), so navigation still happens and only the write of the strength-0 result is skipped. Guarding each call site keeps the fix local. Where the editor gets nulled is outside these paths and probably still needs a look.

A test should trigger flip, undo and back with a null editor and expect no exception. After undo, the button tag should still read 2.